The fragments still carry old Java habits that the compiler and lint flag. They have redundant casts on the results of findViewById, and they hold lists returned by the view models as raw types. In the deliveries screen this means an unchecked raw List of delivery CTEs is passed to its adapter. We want these warnings gone so the build output stays readable and the code is type-checked. Screen behaviour must not change.

In EntregasFragment the spinner is obtained with an explicit (Spinner) cast around view.findViewById. That cast is redundant, because findViewById is generic and infers the target type from the assignment. The background thread in the same fragment stores entregaCteViewModel.findBySituacao(...) in a raw List and hands it to EntregaAdapter, so the compiler cannot check the element type. I'll drop the cast and declare the list as List<EntregaCte>, which needs an import of br.com.dalralio.entities.EntregaCte. The same cleanup applies to ColetasFragment (List<Coleta>), Step2Fragment and IntervaloFragment.

I'm deliberately not touching the filter argument. This fragment passes the enum's name() while ColetasFragment passes getDesc(). Unifying them could change which rows come back, so the existing comment stays and the inconsistency gets a separate look. The typed declaration compiles only if findBySituacao returns a compatible list. I should confirm that it does, probably List<EntregaCte>, and that EntregaAdapter accepts it. There is no runtime change to test. A successful build with fewer lint or unchecked warnings is the check, plus a quick manual pass that the spinner filters and the list still load.